Nothing checks two things about the comparison tool: that it writes its result workbook beside the "-h" input, and that a negative cell whose value is unchanged is left unhighlighted. Both should be guaranteed so that changes to the output path or sign handling cannot quietly break them.

The existing tests in CompareMultipleSheetTest build small workbooks through the `workbook` helper and run `CompareMultipleSheet.main`. As far as I can tell, none of them checks where the result file ends up or how unchanged negative values are styled. Negative numbers are a likely weak spot. A comparison based on relative change, or on sign, could mark -50 against -50 as a change. I add one focused test rather than touching the tool, since I only want to pin the current intended behavior.

The test passes a base and a current workbook that both hold {-50, 100}. It then opens "output.cur.xls" from the temporary folder that holds the inputs. That ties the output location to the input's directory, not to the working directory. In the "Load" sheet it asserts that row 1, cell 0 has fill pattern 0, meaning no fill. I read row 1 because row 0 is probably a header, which I still need to confirm against the helper. The tool writes "logFile.txt" into the working directory, so the test deletes it in a finally block.